In the image chat row's sizing code, the two scale factors computed when a picture is both wider than MAX_WIDTH and taller than mOneMaxHeight are called max and may. The names don't say which factor belongs to width and which to height, which makes the fit-to-bounds logic hard to read and easy to break. Rename them for clarity without changing the resulting sizes.

When an image is too wide and too tall, the code divides imageW by MAX_WIDTH and imageH by mOneMaxHeight. It compares the two results and scales by the larger one, so both sides fit. The comment above gives the example of 1000x500 becoming 500x250. The variables holding these quotients are named max and may. They read like a maximum and a modal verb, not like width and height ratios. Anyone checking whether the division uses the right factor has to trace them back. I'll rename them to widthRatio and heightRatio, which match what they hold and what the comment calls ratios.

This is a pure rename inside one branch. The comparison, the casts and the assignments to MAX_WIDTH and mOneMaxHeight stay the same, and so does behaviour. Both variables are local, so nothing outside the block needs updating. A test could pin the comment's 1000x500 example to 500x250 and also cover a height-dominated case, to confirm the output is unchanged.